The JSON tests for configured structure sets only check the fields they know about, one at a time. If the built output gains an extra key inside the placement object or inside a structures entry, the tests still pass. The tests should pin the exact shape of those sections, so any unexpected field makes them fail.

Right now assertPlacement pulls the "placement" object and asserts type, spacing, separation and salt separately. enabledSetHasOneEntryOfWeightOne checks that the "structures" array has size one, then checks structure and weight on its first entry. Both tests pass no matter what extra keys the builder writes into those objects. Since the output is served as data-pack JSON, a stray field should be caught.

My plan is to parse the expected JSON with JsonParser.parseString, writing it in single-quoted form so the Java strings stay easy to read. Then I compare the whole JsonElement against json.get("placement") and json.get("structures"). Gson's equality is structural, so key order doesn't matter, but missing or extra keys and any value difference do. If a section is absent, get returns null and the assertion fails, which is what I want. Numbers compare by value, so spacing, separation and DEFINITION.salt() still match the way getAsInt did. JsonParser probably needs importing. I'm leaving the other tests unchanged for now.